The agent's tests cover job 31 with a separate test in the self-behaviour test class. That test reloads both language files just to check that the agent's spoken lines exist. The self-behaviour class should cover only jobs 16 and 28–30. Job 31's check belongs with the config-file test, which already reads a language file. The food-making test should also make one clear assertion about how much was made.

Right now `speaksFromBothLanguageFiles` in SelfTest loops over en_us and pt_br. For each one it reads the resource and checks the `workling_agents.say.` keys sleep, food, nofoodchest, notable and foodfail. `startsWithTheConfigFile` in ReadTest already holds the en_us text as `lang` to count the 25 configuration keys. The say-key check fits there: I check each key against `lang` and against pt_br read from its resource. This puts all language-file coverage in one test. I also tag that test as job 31 and cut the SelfTest header to 28–30. One catch: ReadTest has to reach `List`, so its imports need a look.

In the food test, the current assertion calls `event(s, "end", "/food")` twice to build a pair of ok and made. I reduce it to asserting `made` equals 6.0, then keep waiting until one bread is counted. The finally block that resets FOOD_KEEP to 8 and deletes the food chest stays as it is. The other food-test setup stays too.